The playback activity for the LeXin device still routes its substring checks through the opaque helper qb.h_2.u. That helper decides whether a saved photo path matches the device name and the last photo timestamp, and whether a joined SSID belongs to a compatible camera. Other screens are moving to the standard Kotlin string functions, so this activity should do the same, with exactly the same behaviour: which photos are saved and toasted, and which SSIDs count as compatible, must not change. It matters because nobody can tell what h_2.u does by reading it.

Today the activity calls h_2.u in three places. In SavePhotoOK it is called twice per branch: the path must contain deviceName and the decimal string of lastPhotoTime. Then prefix 0 starts a TaskRunnable with argument 2, any other prefix starts a PhotoSaveTask, and either way a success toast follows. In onConnected it is called against four SSID fragments, "DDL-M1", "wifi_camera_", "DDLM1" and "DDLM1X-". Any hit sets isDeviceCompatible, which is overwritten on every report. The argument shape is always (receiver, needle, false, 2). That reads as an ignoreCase flag plus a defaults bitmask, the same shape as Kotlin's contains default-argument bridge. Sibling activities such as TW2VideoActivity and SelsaRexActivity use h_2.u with that same shape for their "DDL-TW2-A" and "DDL-DS1-A" checks, and they are getting the same treatment, so I treat h_2.u as that contains function.

The problem is readability and consistency, not a wrong result. h_2.u names nothing. The class comment on lastPhotoTime and the inline comments have to explain around it, and other files are also being moved to kotlin.text.StringsKt. I'll swap the import to StringsKt and call StringsKt.contains$default with the same receiver, needle, false and mask 2, passing null as the trailing marker argument. I keep the $default form rather than calling contains(path, needle, false) directly. The mask 2 says the ignoreCase slot takes its default, so the bridge form is the faithful one-to-one mapping and keeps this file in line with the siblings. Rewriting the checks with String.contains from Java would also work and be case-sensitive, but it would drift from the pattern the other files use.

The comments that name h_2.u need updating too: the lastPhotoTime doc, the SavePhotoOK note and the onConnected note should all name StringsKt.contains. Edge cases stay as before. A null deviceName or ssid would reach the Kotlin function, and I should check how h_2.u handled that before assuming the new call behaves the same. Mask 2 means case-sensitive matching, so "ddl-m1" still does not match. Because "DDLM1" is a substring of "DDLM1X-", the fourth check is redundant, but I'm leaving the list of SSID fragments alone.

A test should pin down the matching. An SSID containing "DDL-M1" sets isDeviceCompatible true, and a lowercase variant or an unrelated name sets it false. In SavePhotoOK, a path containing both deviceName and the lastPhotoTime string starts a task and toasts, while a path missing either does neither, for both prefix 0 and other prefixes.